In the contact list, the add button shows up on rows for contacts that are neither strangers nor friends. Those rows take over whatever the recycled row last showed, so after scrolling they can offer "add" for contacts it makes no sense to add. Also, when a contact is added as a friend, the new entry is missing the contact's token. Only strangers should show the add button, and the new friend entry should carry the token.

In getView, the stranger branch sets holder.addButton to VISIBLE. The comment says friends hide the button. The final else branch, for the other sequence types, never touches the button, so its visibility stays whatever the recycled view had. Once a stranger row is reused for an other-type contact, the button stays visible. I want every branch to set the button explicitly, so the else branch sets it to GONE, and I update the stranger comment to say the other types hide it too. I could instead reset the button once at the top of getView. I'd rather keep one explicit set per branch, because that matches how the stranger branch is already written.

When a contact is converted into a new friend item, nickname, signature and account are copied but token is not. The new item probably needs the token for later server calls, so I copy contact.info.userInfo.token as well. A test should recycle a stranger row into an other-type contact and check that the button is GONE. It should also check that the converted friend item has the same token as the source contact.